The system-message view holder's binding class looks up its time and content TextViews through an opaque call, `Utils.a`. Other binding classes are being brought onto the readable Butter Knife helper. This one should do the same, so its lookups read clearly and match the rest.

Right now the SystemMsgViewHolder binding fills mTimeTv and mContentTv by calling `Utils.a(source, id, description, TextView.class)`. The name says nothing about what it does. The arguments are a source view, an id, a field description and a target class, so it is probably a required, typed view lookup. The neighbouring binding classes are moving to `Utils.findRequiredViewAsType` with that same argument shape, so I'll switch both calls here to it and keep the ids R.id.tv_ism_time and R.id.tv_ism_content, the descriptions and TextView.class as they are.

I'm not touching the constructor's other statements or the unbind method. I'm assuming the helper throws with the field description when a view is missing, but I still need to check that in the library version we build against. The other `_ViewBinding` classes still using `Utils.a` or `butterknife.a.d_2.a` need the same treatment. A test should inflate the row layout, construct the binding, and check that both fields are non-null TextViews.